The course list screen misbehaves in several ways. Scrolling to load more replaces the courses already shown instead of appending to them. When the total is an exact multiple of the page size, one extra empty page is requested. A failed request leaves the refresh or load-more spinner running forever. Switching the top category can pick a child position the new category lacks, and the top-level choice adds unwanted category ids to the filter. Returning to the screen can also stack duplicate observers. Paging, errors and filters should all behave correctly.

Today both `activityTypes` and `courseList` are observed with `this` as the owner. In a fragment that owner outlives the view, so when the view is destroyed and recreated, `loadCategories` and the course setup run again and add a second observer. The old observer keeps touching a stale `binding` and `rootAdapter` state. Switching both to `getViewLifecycleOwner()` ties them to the view, which fixes the duplication. I should check that these calls only happen once the view exists, probably from `onViewCreated` or later.

The load-more check compares `curPage` with `total / pageSize + 1`. Integer division makes this right for 25 items, but for 20 it still allows page 3, which comes back empty. That only works because the observer has a no-more-data branch for empty later pages. I'll use `curPage * pageSize < total` instead. It means "more items exist beyond what has been requested", so for 20 items it stops at 2 and the else branch reports the end. The existing comment describes the old arithmetic and needs to be rewritten.

In the observer, later pages go through `adapter.setNewInstance`, which throws away the earlier pages. Every load-more therefore looks like a jump, not an extension. Page 1 should keep replacing the list and later pages should call `addData`. The error callback is `e -> null`, so a network failure never ends the refresh or load-more and the spinner hangs. It should call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows a failure and can be retried. Calling both is harmless because only the active one has any effect.

On the filter side, the top-category picker reuses the stored `subIndex` and indexes into `categories.get(level).getCateLists()`. If the newly chosen category has fewer children, that index is out of range and the else branch would probably throw. For non-zero levels I'll reset `subIndex` to 0 when it is past the list size, which falls back to "all of this category". Level 0 is probably the "all" entry, and today it still appends its children and its own id. When `subIndex` is 0 at level 0, the builder should stay empty so no classify restriction is sent. I'm leaving the level-0, non-zero-`subIndex` path untouched and should check it separately.

Tests should cover these cases. With total 20 and pageSize 10, only two pages are requested. With total 25, three pages are requested. Page 2 items are appended after page 1, not replacing it. An error ends both spinners. Picking a top category with fewer children than the current `subIndex` does not crash and sends the whole category. Picking level 0 with `subIndex` 0 produces an empty classify string. Recreating the view leaves exactly one active observer per LiveData.